When the server answers 412 because the session's token is obsolete, the app should sign the user out and return them to the launcher. Today the sign-out event fires from a background network thread, so the expected logout and screen change are not reliable.

Right now `ObsoleteTokenCheckInterceptor` calls `EventBus.getDefault().post(new ObsoleteTokenEvent())` directly inside `intercept`. That runs on whatever thread OkHttp uses for the call, usually a background thread. The subscriber probably clears the user and starts activities or touches views. Whether that code runs on the posting thread depends on each subscriber's thread mode, and I would rather not depend on that. So I will post the event from the main thread with `new Handler(Looper.getMainLooper())`. The interceptor still returns the 412 response unchanged and right away, so the caller is not blocked. The hop is a little redundant when the call already runs on the main looper, but it is harmless. Annotating the subscriber with MAIN thread mode would also work, but fixing it at the source covers every subscriber.

A test should sign in, trigger a 412 (for example by ending the session on the server, then making a request), let the main looper run, and check that the user is null and the launcher opens again. The shared test helpers need a way to destroy the finished screens and to find the started activity. Those helpers are meant to skip leftover screens, because Robolectric keeps finished activities alive.